Updating a device's record with a new name, MAC and state overwrites every row that already has that state, not just the row for that device. Other devices in the same state lose their names and MACs. The update should touch only the device whose MAC is given.

Right now the three-argument updateColumn in DbManager builds its where clause from STATE, so mDB.update rewrites every row whose state equals the one passed in. The comment there even admits it. That is why the current test expects the row in state 1 to take the name "centre" and the MAC "CC:00" just because it sits in state 1, which is the wrong behaviour rather than a feature. The fix is to match on MAC. I bind it as a selection argument instead of concatenating it the way the state was, because MAC strings hold colons and would need quoting anyway. The two-argument overload already keys on MAC, so this brings the two in line. One edge case: if the MAC has no row, the update now returns 0 instead of silently hitting unrelated rows.

The test needs rewriting. I insert a second row "spare" with MAC "CC:00" in state 1, then update "AA:00" in state 1 to "centre". The test should assert that the update returns 1, that "AA:00" now carries "centre", and that "CC:00" still reads "spare". Because the extra row is there, the final count after deleting "BB:00" becomes 2. Callers of updateColumn that depended on the update-by-state behaviour probably still need a look.